The rewarded-ad dialog and its helpers are hard to read because their local variables carry meaningless names like findViewById2, findViewById3, button2, progressBar2, rewardedVideoAd2 and rewardListener2. A reader has to trace each assignment to learn which view or object a variable holds. The same noise appears in the ads-turned-off dialog builder and the rewarded video ad wrapper, where a parameter and a local carry a "2" suffix or reuse the method's own name. These names should say what the value is, and behaviour must stay exactly the same.

Right now TurnOffAdsDialog looks up its views in onViewCreated through locals named findViewById, findViewById2 and findViewById3. Each lookup runs a not-null check and then casts into btnActionOk, btnActionCancel and progressBar. onActivityCreated copies the fields into button and button2 before setting click listeners. getProgressBar, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad each copy progressBar into progressBar2. onRewarded copies rewardListener into rewardListener2. None of these names tells the reader what the value is.

The cause is naming, not logic. Every local is a snapshot of a field, or the raw result of findViewById, taken before a null check. That is the pattern Kotlin-style lateinit access leaves behind. So the fix is to rename each local after the thing it holds: okButton, cancelButton, bar, videoAd, listener. Every method keeps the same statements in the same order.

I am choosing a plain rename over cleaning up the structure. One obvious cleanup would drop the local copies and read the fields directly. Another would collapse the nested if/else chains that end in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Both look tempting. But the local snapshot means the null check and the call act on the same reference. The explicit throw also keeps the error message, naming the property, that callers may rely on. Changing either one is a change in behaviour, and I want this to be a change in names only. The check strings passed to Intrinsics stay as they are: "findViewById(id)", "btnActionCancel", "progressBar", "fragmentActivity". They describe the source expression or the property, not the local, so renaming the locals does not affect them.

Names must not collide or shadow anything. In onActivityCreated I reuse okButton and cancelButton, the same names I give the onViewCreated locals. That is fine because they are separate method scopes. The name bar is used in several methods, again each in its own scope. In onRewardedVideoAdLoaded the inner local becomes videoAd and not rewardedVideoAd, so it does not shadow the field it was read from. A shadowing local would still compile, but it would make the field access confusing to read.

The same cleanup carries over to the two companion files, so the naming stays consistent across the feature. In AdsTurnedOffDialog the configureDialog parameter shares the method's name. I rename it to builder and leave the "$receiver" check string alone. In RewardedVideoAdDecorator, loadAd's adRequest2 becomes adRequest, and setRewardedVideoListener's parameter loses its suffix. That parameter now shadows the field, but the body already writes through this.rewardedVideoListener. The assignment and the following setRewardedVideoAdListener call both still refer to the field correctly.

No behaviour should move, so a test should pin down what already happens. After the view is inflated, both buttons carry click listeners. On load, the progress bar turns GONE, the ad's show is called, and the dialog dismisses. On a failed load, the bar also turns GONE. onRewarded calls onRewardGranted only when a listener is set. Calling getProgressBar before the views are found still throws for "progressBar". A compile plus a run of those checks before and after the rename should match.